When TranslucentCompat.setStatusBarColor is called with increaseHeight on a view sized WRAP_CONTENT or MATCH_PARENT, it corrupts the height by adding the status bar height to those negative sentinel values. Only fixed heights should grow by the bar height. Other modes should keep their sizing.

Right now, with increaseHeight set, setStatusBarColor reads the content view's layout params and unconditionally sets height to height plus top, the status bar height. That is correct for a fixed pixel height like 50. MATCH_PARENT and WRAP_CONTENT, though, are negative sentinel constants, not sizes. Adding a 72px bar to one of them produces some arbitrary number, and the view ends up with a wrong or nonsensical height. So I'll only grow the height when it is strictly greater than zero. A zero height is a real fixed value, but growing it isn't clearly intended, and it's probably rare. Both sentinels are negative, so one check covers them. The padding adjustment stays unconditional, since content still has to clear the bar. setLayoutParams still runs either way. The Javadoc should say that the flexible heights are left alone.

The existing test already checks that a fixed 50 becomes 50 plus the bar. I'll add a case that sets WRAP_CONTENT, calls the method again, and asserts that the height is still WRAP_CONTENT.